Error and diagnostic messages that depend on this file's internal string table come out empty or missing. One example is the message for missing children, which uses `missingChildrenMessagePrefix`. The table is never filled, so every lookup into it returns nothing useful. The string table should be populated with its real entries, so these messages show their intended text and users can see what went wrong.

`decodeStringTable` allocates a 15-slot array of nullable strings. It then calls `unpackSegments` twice: first with key `'/'.code` and 17, then with `'\u001a'.code` and 124, passing the running `count` from the first call into the second. Both calls get an empty string as their packed data. Since nothing can be unpacked, the table probably stays all null. Every accessor that reads through `decodeString`, such as `missingChildrenMessagePrefix`, then has no real text to return. That explains the blank messages.

The fix is to supply the packed payloads for both segments and leave the rest of the machinery alone: the same keys, the same second arguments, the same 15-slot array and the same way `count` is chained. I could instead replace the accessors with plain literals. That would mean rewriting every getter that goes through `decodeString` with its numeric ids, and it would drift from how the rest of the file is built. Filling in the data is the smallest change. I won't interpret the payload contents here. I only need them to be the correct bytes for this table.

Edge cases follow from the fixed array size. The two segments together must not produce more than 15 entries. The second call must start writing at the index the first call returns, so nothing is overwritten. Empty segments inside the data should still advance `count` correctly. A test should check that every accessor backed by the table returns a non-null, non-empty string. It should also check that the missing-children message actually includes its prefix.